Several Robolectric issue tests each keep their own private copy of the same view-walking helpers: collecting a view's texts and finding a RecyclerView row by its text. The copies drift in small ways and clutter every test. The tests should share one definition, so a fix or change applies everywhere.

Issue11BenefitsTest defines its own private texts(View). It walks the view tree recursively, returning a TextView's text, flattening a ViewGroup's children, and returning nothing for any other view. Issue9, Issue10, Issue12 and Issue13 carry the same function, and each of them also carries a row(list, text) helper. The row copies differ: some lay the list out at 1080x4000, and Issue12 goes through rows() at 1080x8000. I'm moving texts, rows and row into the TestHost object, which already provides waitUntil. Each test then imports them by name, so call sites stay unchanged. I'm standardising on the taller 8000 layout so long lists are laid out more fully, whereas a per-test layout height would keep the drift. Issue11 only needs texts, and it has its own helper above that returns found!!, which stays as it is.

Issue10 keeps rowTexts, which still lays out at 4000 and calls texts. That now resolves to the TestHost import, so it needs a compile check. Some imports in these files, such as TextView and RecyclerView, may now be unused and are worth a look. No new test is needed. The existing issue tests passing unchanged is the check, especially the row lookups that now use the taller layout.